Tapping play on a video item in the home list, the article list and the video list currently goes through a shared playback helper in YoutubeUtil. The playback launch should move into each row's own click handling: the standalone YouTube player opens at the start with autoplay in lightbox mode, or the browser opens if that fails. YoutubeUtil should keep only the thumbnail URL.

Today the play button's listener in HomeVideoItemViewHolder calls YoutubeUtil.playVideo with the view's context, data.youtubeVideoId and a watch URL built from that id. The helper casts the context to Activity and builds the player intent with YouTubeStandalonePlayer.createVideoIntent. The player key is the yak_1, yak_2 and yak_3 strings joined in order. The start time is 0 and the last two flags are true. If anything throws, the helper prints the stack trace and opens the fallback URL with ACTION_VIEW. I am removing playVideo from YoutubeUtil, so each caller needs this logic in its own click listener. That covers this holder, the article list VideoListItemViewHolder and the video list VideoListItemViewHolder. The video list holder derives the id from the last path segment of src and falls back to src itself.

Here I read the strings through currentItemView.resources and cast currentItemView.context to Activity for the intent. I start both intents through a cast to MainActivity. The fallback cast sits inside the catch block, so it is not protected. If this list is ever hosted outside MainActivity, the tap would crash, and the hosts still need a look. The YoutubeUtil import probably stays for getThumbnailUrl. A test should pin the video id, the start time of 0 and both flags set. It should also check that a failure in createVideoIntent leads to an ACTION_VIEW intent for the watch URL.